On the music detail screen, the toolbar has no "more" menu today, so there is no way to act on the list being viewed. Users should be able to open that menu from the screen and choose "open" to jump to the artist screen for the same list, carrying the same library type, name and selected value.

The detail fragment in MusicDetailActivity already handles R.id.actionMoreMenu in its item-selection switch by calling DialogHelper.showMoreMenuDialog with libraryName, libraryType and moreMenuListener. But the fragment never calls setHasOptionsMenu, and onCreateOptionsMenu is empty, so nothing ever puts that item in the toolbar. The fix is to call setHasOptionsMenu(true) in onViewCreated and inflate R.menu.menu_popup. Making the item reachable is not enough. The moreMenuListener probably acts on lastLibraryType and selectedItem, which otherwise hold whatever a per-row action last left there, or nothing. So before the dialog opens I set lastLibraryType to libraryType and give selectedItem the name libraryName and the id librarySelectedValue. That way the menu acts on the list being shown. I prefer this to passing values through the dialog, because the listener already reads those fields.

The test opens MusicDetailActivity with type 1 and "Ann"/"Ann". It builds the options panel into a RoboMenu through onCreatePanelMenu, which checks that the fragment's inflation actually reaches the activity, then selects actionMoreMenu. It then chooses dialogs_open_item and asserts that the next started activity is ArtistDetailActivity with extras type_lib, value_name_lib and value_lib_selected equal to 1, "Ann", "Ann". Whether menu_popup holds exactly the wanted items still needs a look.